Requesting runtime permissions from a platform screen fragment crashes when the request happens after the fragment has already started, for example from a user action. The permission prompt must work at any point in the fragment's life, deliver its result through the existing permission-result handling as it does today, and leave nothing registered once the result arrives.

Right now requestMultiplePermissions calls the fragment's registerForActivityResult with RequestMultiplePermissions and launches it at once. Fragment registration must happen before the fragment is created, that is, no later than onCreate. Because this helper runs on demand, when an AppPermission.Request comes in, registering at that point throws an IllegalStateException. The fix is to register directly on requireActivity().activityResultRegistry. That registry accepts registration at any time, because it is not bound to a lifecycle owner. Registering in onCreate ahead of time would also work, but the permissions are only known per request, and that would need changes beyond this helper.

Registering without a lifecycle owner means nothing cleans up for me. I unregister the launcher inside its own callback, which forces the launcher to be declared as a lateinit var before it is assigned. The key has to be unique per call, so I combine javaClass.name with a random UUID. The result still goes to onPermissionsResult unchanged. One catch: if the activity is recreated while the dialog is open, the random key probably means the result is lost. A test should request permissions after the fragment is resumed, confirm there is no crash and that the result is delivered, and check that two requests in a row both complete.